HttpDataSource has no clear way to choose how fetched bytes are decoded into text. A setter named setBaseUrl actually holds the charset, so callers can't tell that it controls decoding. I want the decoding charset exposed under an honest name, setCharset, so a caller can fetch, for example, UTF-16BE content and get correctly decoded strings.

Right now the constructor seeds a field called baseUrl with StreamConverter.defaultCharset, and fetch passes that field to StreamStringTransformer. So the value is really the charset used to turn the stream into a String, and it has nothing to do with a URL. A caller who wants a different encoding would never guess that setBaseUrl is the knob for it, and might even pass a URL there, which would break decoding. The fix is a rename: the field becomes charset and the setter becomes setCharset. The constructor default and the value passed to StreamStringTransformer stay the same. I'm renaming rather than adding a second setter because one value must not have two meanings. Any caller of setBaseUrl probably needs updating, and I'll search for them.

A test should build a String-typed source, call setCharset("UTF-16BE"), and have the server return "ab". The fetched value should then be the single character \u6162 followed by the line separator, which shows the charset really reaches the decoder.